When saving a new alarm fails to write its row to the database, the app still goes on to schedule the alarm. That leaves a reminder that fires but has no saved record behind it. A failed save should leave the alarm unscheduled.

Right now, inside the save block of AlarmDialogCallback, the insert of newAlarmModel sits in a try/catch. The catch only logs "Error inserting data" and then falls through. Execution continues to requireContext() and the scheduling that follows, so an alarm gets scheduled even when no row was written. The comment above the try says this outright: failures are swallowed and scheduling still runs. The fix is to leave the labeled saveAlarm block from the catch, so nothing after it runs. I prefer this to rethrowing, which would crash the dialog callback, and to moving the scheduling inside the try, which would also catch scheduling exceptions and mislabel them as insert errors.

I also need to rewrite the comment so it describes the new behaviour. Other code in the saveAlarm block may be skipped along with scheduling, such as dismissing the dialog, and that still needs a look. A test should force the insert to throw and check that no alarm is scheduled. It should also check that a successful insert still schedules.